The preference accessors for the home-screen record button are named as if true means "hidden", but true actually means the button is shown. The misleading name invites inverted-logic bugs. It should be renamed to match its meaning, with behaviour and saved settings unchanged.

Right now AppPrefs.isAddSettingRecordBtnHide reads "k_asrbh" with a default of true. HomeActivity shows recordButton only when that value is true and the tab is the recorded-videos one. The ACTION_SHOW_RECORD_REC branch also assigns it straight into a variable called showRecord. So the stored flag really means "shown". Meanwhile the settings switch, labelled as hiding the homepage recording button, is set to the inverse of the flag, and SettingsFragment stores !value. The name's "Hide" wording contradicts all four call sites. That is why the comments have to keep explaining the inversion.

I am renaming both the getter and the setter to say "shown" rather than flipping the stored value. Flipping it would need a migration and would silently invert the setting for existing users. The key "k_asrbh" and the default of true stay as they are, so saved preferences keep working. Every caller needs updating: SettingsItems, SettingsFragment and both spots in HomeActivity. The inversion in the settings switch and the hide_record_open/close events stay as they are. A test should check three things. A fresh install shows the button on the recorded-videos tab. Turning the switch on stores false and hides the button. The switch's initial state is the inverse of the stored flag.